The show/hide password toggle on the new-password screen is hard to follow. Its state flag is named as if true meant "hidden", but true actually means the password is shown, and its comment wrongly says the first tap keeps the field masked. The naming and comment should match what the toggle really does, so nobody "fixes" working code.

In the `R.id.iv_hideshow` click handler, when `passwordHidden` is true the field gets `PasswordTransformationMethod` and the `ic_hide` icon. Otherwise it gets `HideReturnsTransformationMethod` and `ic_show`. The flag is then flipped. Since the flag starts false, the first tap runs the else branch and reveals the password. So the flag is true exactly while the text is plain. The comment's claim that the first tap keeps the field masked is wrong, and the name says the opposite of what the flag means. The behaviour is fine, so I don't want to touch the branches or the starting value. Flipping the condition to fit the name would break the first tap.

I'll rename the field to `passwordVisible` and rewrite the comment to say it is true while the text is shown and flips on each tap. The field is package-private, so I still need to check whether anything else refers to `passwordHidden`. I should also confirm that the layout starts the field masked with the `ic_hide` icon, since the comment now depends on that. A test should check that the first tap shows plain text with `ic_show` and the second tap masks it again with `ic_hide`.